The app crashes in two places today. If a package is uninstalled while the installed-app list is being built in onCreate, the list ends up with no entries at all instead of just leaving that one app out. And when the user taps the start button with a package that has no MainActivity, or with an empty input box, the app closes instead of just showing the "点击了:" toast. Both failures should be quiet: the remaining apps are listed, and a bad launch only shows the toast.

In onCreate I walk getInstalledPackages(0) and call getApplicationInfo for each package name. That call can throw NameNotFoundException when a package disappears between the listing and the lookup. The existing comment says the adapter is set only after this loop, so one throw leaves the list empty. I'll catch NameNotFoundException around each iteration's lookup and add, and skip just that package. That keeps the adapter step reached and the other apps listed. While I'm there, the explicit String cast on the label goes away, since concatenation already handles a CharSequence. The "____" separator rule that MyOnItemClickListener relies on is unchanged.

StartOtherApp2 builds a ComponentName of text and text + ".MainActivity" and calls startActivity with no guard. A missing activity, including the empty-input case, throws straight out of onClick. Here I'll wrap the body in a broad catch (Exception). startActivity can fail with more than one exception type, and the toast is already shown before this point, so swallowing the failure leaves exactly the intended feedback. I'll update the comment that currently says it throws out of onClick.

For the test, the existing launch test in MainActivityTest can go on by turning on shadowOf(app).checkActivities(true) so Robolectric rejects unknown activities. Then it clears the text box and clicks btnStartNew. It should assert that the latest toast is "点击了:" and that no intent was started. The package-removal race is harder to reproduce there. Probably it is enough that the catch is per package.